The robot chat header view is being reworked to expose its click callbacks as assignable properties, and its items now provide topic and answer through accessor functions instead of properties. The robot chat screen still uses the old setters and property reads, so it no longer builds. Tapping a header question must still append its question and answer to the chat, and tapping "change" must still load new questions.

Today RobotActivity calls setOnItemClick on headerBinding.robotView with a lambda. The lambda reads it.topic and it.answer, returns early through the setOnItemClick label if either is blank, then inserts the pair at chatData.size + 1, because the header takes position 0. It calls notifyItemRangeInserted with a count of 2 and scrolls to the end. setOnChangeClick just calls mViewModel.getRobotQuestions(). Once the view and its item type change shape, none of those calls resolve. I could keep setter wrappers on the view to avoid touching callers, but that leaves two ways to set the same callback. I would rather assign the properties directly.

Assigning a lambda to a property means the implicit return label is gone. So I give the lambda an explicit onItemClick@ label, which keeps the blank-topic and blank-answer early exits working. The item reads become getTopic() and getAnswer(), and the insertion offset and scroll stay as they are. Any other code that uses this view or its item type probably needs the same update and should get a look. A test should check three things: an item with a blank topic or answer adds nothing, a valid item adds exactly two rows starting at chatData.size + 1, and the change action triggers getRobotQuestions.